The seven static byte fields in SaveData that hold device key codes have names that say nothing about keys: levelOffset, lastRow, indexOffset, dataOffset, cursorStart, cursorEnd and firstIndex. MenuCanvas uses them to map device keys onto keypad codes, and SaveManager uses them to decide on actions. Code like "keyCode == SaveData.lastRow" meaning "back was pressed" is misleading and easy to misuse. The fields should be named for the keys they stand for (up, down, left, right, fire and the two soft keys). Their values and all menu and game behaviour must stay exactly the same.

Right now SaveData's static initializer and staticClinitSuperClone both set firstIndex to 1, levelOffset to 6, cursorStart to 2, cursorEnd to 5, dataOffset to 20, indexOffset to 21 and lastRow to 22. The reset routine sets all seven back to 0. The callers show what each field means. In MenuCanvas's key handler, firstIndex becomes keypad 50 (up), levelOffset becomes 56 (down), cursorStart becomes 52 (left) and cursorEnd becomes 54 (right). Both indexOffset and dataOffset become 53 (select). lastRow is what '#' is turned into and what triggers going back to setupMenu. In SaveManager.runAction, dataOffset (alongside 53) advances the zone and score, and lastRow (alongside 35) is the other path that goes on. So lastRow is the right soft key, used as back. dataOffset is fire, and indexOffset is the left soft key.

I'll rename them in place: keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. The values and the order of assignments stay untouched. I don't want to move them into PublicKeys or make them final constants. The reset routine zeroes them, and staticClinitSuperClone assigns them again, so they have to stay mutable statics. Changing that would change behaviour, not just names. The pairing matters: dataOffset (20) becomes keyFire and indexOffset (21) becomes keySoftLeft, and both still map to 53. If I mixed up which is which, runAction would change behaviour, because it checks only keyFire.

Every reference has to be updated together. That means the three blocks in SaveData, the text-page and key-mapping code in MenuCanvas, and both checks in runAction. Anything else in the project that still uses the old names would fail to compile, so I'll search for them. A test should confirm the values after class initialization (1, 6, 2, 5, 20, 21, 22). It should also confirm that keys 21 and 20 both map to 53, and that 22 and '#' still lead back to the menu.